The web word offered while typing pinyin does not behave like a picked candidate. Tapping it sends the word through whatever keyboard is current, so if the user is no longer on the pinyin keyboard, the word goes to the wrong handler. Also, a web lookup that comes back late can still pop up its suggestion after the pinyin word has already been committed or dropped. The web word should always be committed as a pinyin pick, and the suggestion should appear only while a pinyin composition is still going on.

Today the service keeps four separate key-event fields: mPinyinKeyEvent, mEnglishKeyEvent, mEnglishSymbolKeyEvent and mPinyinExchangeEvent. eventOf maps a keyboard code to one of these objects. adapterOf then picks the candidate adapter by checking the event's type with instanceof. switchKeyboard compares the old and new event objects to decide whether the kind of keyboard really changed. The web-word callback, click, hands the word to onClick(null, new Word(word, pinyin), 0). That probably dispatches to the current event, so the word's handling depends on the keyboard showing at the moment of the tap rather than on where the word came from.

That is the cause. The web word is always a pinyin suggestion. Routing it through the current event can give it to the English, symbol or translate handler. The fix is to call mPinyinKeyEvent.onPick with the word directly and then reset the candidate view with mCandidateView.reduction(), so the tap ends the same way a normal pick does. The other half is in PinyinKeyEvent. Its web result arrives asynchronously, and it should only call showWebCandidate while mNewInputEditor still hasComposingText. Otherwise a suggestion for a word that has already ended appears and invites exactly this misrouted tap.

Once click no longer goes through the current event, I also want the notion of "which kind of keyboard" to stand on its own, apart from the event objects. I'll give the kinds small integer constants and store the events in one array, mKeyEvents, indexed by kind. kindOf maps a code to a kind, and adapterOf then takes a code rather than an event. switchKeyboard can compare kindOf(oldCode) with kindOf(code) instead of comparing object identity. That no longer relies on the four fields being distinct non-null objects. The loop in bindViews becomes a loop over mKeyEvents.

I'm keeping the mPinyinKeyEvent field because click needs the pinyin event specifically, and a named field reads better there than an index. The array is built in onEngineLoaded with mPinyinKeyEvent as its PINYIN entry. I considered keeping the instanceof test in adapterOf, but then it would still need an event instance, and the code-based form is simpler.

There are some edge cases. currentEvent now returns null while mKeyEvents is unset, before the engine loads. onKey already bails out on that, and I'll switch its guard from mPinyinKeyEvent to mKeyEvents so it checks the thing actually indexed. switchKeyboard dereferences oldEvent and currentEvent() when the kind changes. That is fine when it is reached from onKey, but any other caller that runs before the engine loads still needs a look. The escape step stays the same: it runs when either side uses mWordAdapter, followed by setCandidatesViewShown(true, false). bindViews keeps its early return when mPinyinKeyEvent or the views are missing, and by then the array exists too, since both are set together.

A test should cover two things. First, a web word tapped while a pinyin composition is active is committed as that Word and the candidate view is reduced. Second, a web result that arrives after the composition has ended does not show the web candidate. A switch between pinyin and English should still escape the composition, and switches within the symbol kind should not touch the adapter.